The RecyclerView item decorations import `DefaultConstructorMarker`, `Intrinsics` and a `NonNull2` annotation from a package named `unnamed`. That is not where the Kotlin runtime or the JetBrains annotations live. These classes should refer to the real Kotlin runtime helpers and the standard JetBrains not-null annotation, so they resolve against the libraries the project already uses, keep their null-parameter checks, and carry nullability metadata that tools recognise. The spacing and drawing behaviour of each decoration must not change.

This decoration spaces a subscription grid by view tag. It checks its constructor and `getItemOffsets` parameters with `Intrinsics.checkNotNullParameter`, marks them and the `Companion` field with `@NonNull2`, and builds `Companion` through a constructor that takes a `DefaultConstructorMarker`. All three types are imported from `unnamed`, which is an unclear package name. The helpers behave like the ones in `kotlin.jvm.internal`, and the annotation plays the role of `org.jetbrains.annotations.NotNull`. Pointing the imports at those packages makes the code depend on real artifacts instead of a local lookalike.

The cheapest fix is to change the imports and rename the annotation uses. The call sites, such as `checkNotNullParameter(context, "context")` and `new Companion(null)`, already match the Kotlin runtime signatures, so no logic moves. I could have kept `unnamed` and aliased it, but that keeps a parallel copy of library classes alive. Switching to the genuine packages is clearer.

Several sibling decorations use the same `Intrinsics` and `NonNull2` imports: the tab-manager one, the divider, and the two big-search ones. They need the same edit, or the build stays half-migrated. Other files probably import from `unnamed` as well, and those still need a look.

One thing to confirm is that both the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. Another is whether the `unnamed` package can be removed once nothing references it. A test should construct the decoration with a context and assert that a null context still fails the parameter check. It should also confirm that offsets for the -1, -2 and -3 tags are unchanged.